The apply patch preview window does not remember how the user arranged its panes. Each time it opens, the layout is back at the default, even though the compare URLs and dry merge views keep their arrangement across sessions. The apply patch preview should keep its layout in the UI settings in the same way, so that it survives closing the window and restarting.

The UI settings class already keeps a layout string for the compare URLs view and for the dry merge view. Each string is written in visit with setString and read back with getString, and it defaults to null when it is missing. Each view gets a live accessor through a getter such as getDryMergeLayoutAccessor. The apply patch preview has no such field, so there is nothing to save its arrangement in. I am following the existing pattern rather than nesting a node or reusing another view's key. A plain string field written under its own key "applyPatchLayout" needs no new node type id in the mapping comment's registry. Older settings files lack the key, so reading returns null and the view falls back to its default layout.

The new accessor class sits beside the others. Its getLayout returns the field, and its setLayout rejects null with an IllegalArgumentException. The apply patch view, probably ChangeView or ApplyPatchPreviewView, still has to take this accessor and give it to its split layout. That wiring needs a look. A test should round-trip a settings file and check that the string persists. It should also check that a file without the key reads back as null, and that setLayout(null) throws.